The shared view classes call the utility extensions under mismatched names for the same jobs, such as resolveColor versus compatColor for colors and two different touch/list-item style helpers. Callers should use one consistent set of names so the views read alike and stay easy to maintain.

AthleteFeaturedView currently tints the rounded thumbnail placeholder by calling context.resolveColor(Colors.placeholder). Other views do the same job with different helpers. AthleteSearchResultView uses resolveColor and resolveDimensionPixels and calls setTouchFeedback. SportView uses compatColor, inflater and applyListItemStyle, reads Dimens.contentPaddingVertical and contentPaddingHorizontal, and passes placeholder= to loadImage rather than color=. The cause is naming drift in the extension helpers, not a behavior bug. Since the helpers are being unified on short names (color, dimen, layoutInflater, applyDefaultStyle), this file only needs to swap its import and call to color. The argument and the ImageCorner.ROUNDED_CORNER corner stay the same.

I'm not adding aliases to keep both names alive, because that would keep the split going. The other views and the Dimens keys have to move together with this file, or compilation breaks. I should check the remaining call sites across the project. There is no logic to test beyond the build. A quick visual check that the placeholder color still shows up in the rounded thumbnail would confirm that color resolves the same resource.